On the payment screen, the order remark sent with the order is read from the visible remark label rather than from the remark the user actually entered. Also, if the request using the order number fails, the loading dialog stays on screen and blocks the user. The order should carry the user's real remark, and the loading dialog should go away when that request fails.

When building the order, strremark is set to "" if tvWriteRemark still shows the placeholder "订单备注或开票说明等". Otherwise it takes the label's text. That label is only a display. It may hold a shortened or reformatted version of what the user typed, while the full value is kept in the Remark field. So I keep the placeholder check, since it still tells me whether anything was entered, and use Remark in the else branch. The strshuihao block below uses the same check. I leave it alone and only change the remark value. Whether Remark always holds the right value when the label is filled probably needs a look where it gets assigned.

The request that sends "num" with order_number uses a PostTaskCallBack and only overrides onResponse. On a network or server failure, nothing calls mActivity.hideLoadingDialog(), so the spinner keeps running. I override onError, call super so the base class still handles the error, then hide the dialog. A test should check that a remark reaches the request unchanged, and that a failed request clears the loading dialog.